When a device's detail screen opens for an address the server does not know, the history, remote-control and printer buttons still act as if a device were loaded. They should do nothing, not crash or open an empty screen. The same holds before the device finishes loading.

The detail activity keeps the loaded device in `mDevice`. The history and relay cases in its click switch call `mDevice.getDeviceAddr()` and `mDevice.getDeviceName()` with no check. The floating printer button's listener only checks `isDrag()` before calling `mDevice.getDeviceName()`. For an unknown address the server answers "设备不存在", so `mDevice` stays null and any of these taps throws. The simplest fix is a null check on `mDevice` at each of the three call sites, so a tap simply does nothing. For the printer I add `mDevice != null` next to the drag check. I prefer this to disabling the views, because the guard keeps working whenever the device gets reloaded.

The history screen has a related gap. When `deviceInfoSuccess` gets an empty list and `mDevice` is still null, no node request follows, so the progress dialog never closes. I dismiss it in that branch. The tests should click all three buttons on both the blank-name detail screen and the unknown-device one, and assert that no activity starts. A separate test should check that an empty device answer hides the progress dialog.